The settings row click listener depends on three helper classes, and one method on each, whose names are unreadable character sequences. Nobody can tell from the calls in getContainerA, getContainerB or getIconText what they are for. The same helpers are used in other files, such as the crypto utilities. Each should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now getContainerA, getContainerB and getIconText each start by calling a static method on a helper from androidx.constraintlayout.motion.utils, androidx.legacy.content or androidx.loader. Each stores the int result in random, then runs a while loop that starts at i = 1616 and XORs it with 1633 on every pass. The class and method names tell a reader nothing. The problem is purely one of naming. I want the classes called SettingsContainerGate, IconTextGate and HexDivisorSeed, each with a method check(). I am not inlining those calls or simplifying the state loop, even though the loop invites it. That would risk changing which branch the returned value selects. A rename leaves control flow and values untouched.

The loader helper is shared. CryptoUtils reads a field on it in hexToBytes, so the rename has to be applied consistently across files. In CryptoUtils that field becomes divisorSeed. I also need to check every other caller of these three classes in the project so nothing still refers to the old names. A test should pin down that the three getters return the same LinearLayout or TextView as before for the same input object, and that the whole project still compiles.